A user who has forgotten their password has no way back into the app today. The only option is changing the password while already logged in. We need a recovery path: the user proves they own the account's mobile number with a texted verification code, then sets a new password.

The Retrofit interface already has updatePWD posting to api/app/M_UpdatePWD. That call probably relies on the signed-in user's fEntUserId and fSecretKey. Someone who can't log in has neither, so recovery has to end with the app holding that user info. The backend offers two steps. GetVerifyCode takes fMobile and texts a code. CheckVerifyCode takes fMobile and fCode and, on success, returns the same user payload that login returns. I'm adding both to the interface in the same style as the existing calls: a POST with a Map<String, String> body, returning Observable<String>, so each caller parses the JSON with its own TypeToken.

Treating the check as a login means the presenter can save the user info the way login does and then reuse the existing change-password screen. The send response probably fits TaskAddResultBean.DataBean, with fIsSuccess and fMessage. The countdown button should start only when fIsSuccess is 1. The check response parses as LoginResult. Alongside this come a contract, a presenter, an activity with its layout, and an entry point on the change-password screen for this flow, so it can send the user back to login afterward. A test should cover three things: a non-zero code must not save the user, a failed send must not start the countdown, and an empty mobile number must be rejected before any request goes out.